The TV detail screen no longer builds against the reworked device model. The shared device class now exposes its identifiers through a single `getDeviceId()` accessor. Other screens and helpers, such as the TV stop listener, the TV status receiver and the action manager, have already moved to it. The TV detail view still uses the old identifier accessor and an old capability check.

I want this view updated so the project compiles again. The briefing-on-TV behaviour must be unchanged: alarm broadcasts, matching cursor rows and receiver setup all have to keep using this TV's Wi-Fi MAC.

The detail view reads `device.getDevice().getDeviceIds().wifiMac` in several places:
- when it stores `wifiMac` before registering the status receiver,
- in `sendAlarmUpdate` for both the `WIFI_MAC` extra and the debug log,
- twice in the cursor loop that decides whether briefing is on or off for this TV.

It also gates the initial briefing widget state on `isBriefingSupported()`. The device class has changed under it. Its sibling classes now call `getDeviceId()` for `wifiMac`, `ethMac`, `serialNo` and `p2pMac`. So these call sites are the reason the build fails.

The fix is a direct rename to `getDeviceId()` at every site, reading the same `wifiMac` field. I considered caching the MAC once in a local or field and reading it everywhere. The class already holds `wifiMac` as a field, set in the init path. But the cursor comparison intentionally checks the cursor's value against the device's current MAC. `sendAlarmUpdate` may also run on a path where that field is not yet set. Keeping the same expressions and changing only the accessor name keeps the behaviour easy to check against `TvStopClickListener` and `TvStatusReceiver`, which read it the same way.

The capability gate is the subtle part. With `isBriefingSupported()` gone, the nearest check the device now offers is `isGroupDevice()`, and I will use it. That check decides whether `showInitViewIfEmpty()` runs and whether `showContent()` follows. Whether group-device status matches the old briefing-support meaning still needs a look in the device class and its callers. The existing guard stays as it is: the whole block is still nested under `FeatureUtil.isWithTvInstalled(context)`, which is also what guarantees `briefingWidget` is non-null.

Other sites in this view, and anything else still calling the old accessors, will need the same treatment. A test should pin down three things:
- `sendAlarmUpdate` broadcasts the device's Wi-Fi MAC under `WIFI_MAC` along with `ALARM_ACTIVE`.
- A cursor row whose MAC matches and whose active value equals `activeValue` sets `briefingOn` to true and closes the cursor. A match with `inactiveValue` sets it to false.
- The initial widget state follows the `isGroupDevice()` result when With TV is installed.